Callers elsewhere in the project reach the service behind a handle through several names on ServiceLocator, such as ensureOpen, getConfig, unwrap and resolveExecutor, but the class does not offer them, so those call sites cannot resolve. Each name should return the handle's service.

ServiceLocator currently exposes resolveService(scope, id), which looks a service up in ServiceTable by numeric id and scope. It has nothing that takes an already-obtained handle and returns the service it stands for. That lookup lives in LazyProvider4.resolveHandle. Code elsewhere probably calls ServiceLocator under several names for this: ensureOpen, ensureResolved, getConfig, resolveExecutor, resolvePreferences, resolveProvider and unwrap. Why there are so many names for one operation is unclear.

I add each name as a thin generic static that delegates to LazyProvider4.resolveHandle and casts to T, the same unchecked-cast style resolveService already uses. I don't route these through ServiceTable.get, because callers have a handle, not an id and scope. Keeping every name as a pure delegate means they cannot drift apart. The other changed files and their call sites still need a look to confirm that every caller expects exactly this behaviour. A test should check that each name returns the same object as resolveHandle for the same handle.